The home screen fragment is hard to read and fragile to maintain. It refers to reactive types, schedulers and the pager snap helper through short, meaningless names such as si.h_2, ti.a_2 and z_2. It also reaches into private fields of NavigationView, DrawerLayout and ActionBarDrawerToggle to attach the drawer header and wire up the drawer toggle. I want the fragment to use the normal public RxJava 3, RecyclerView and drawer/navigation APIs, with the same behaviour as today. Then it can be understood and built against the real libraries, in line with the sibling screens.

Right now HomeFragment builds two requests: home content and networks. Each one takes a request from the api service, subscribes it on an io scheduler, wraps it through a b0_2.b helper, and hands it to a lambda observer. That observer is added to the view model's composite disposable. The types are named si.h_2, si.k_2, ti.a_2 and yi.d_2. The empty action and empty consumer come from xi.a_2.c and xi.a_2.d, the io scheduler from jj.a_2.b, and the main-thread scheduler from ri.b_2.a(). The calls .i, .f and .d are subscribeOn, observeOn and subscribe. The status check in the preferences path uses the same chain with an anonymous si.j_2 observer.

My plan is to map each of these onto RxJava 3 by name. That means Observable, Scheduler, CompositeDisposable, Action, Consumer, Disposable and LambdaObserver, with Schedulers.io() and AndroidSchedulers.mainThread(). The sibling detail observers and the rewarded-ad listener are being moved to the same names, so the project stays consistent.

The snap helper typed as androidx.recyclerview.widget.z_2 is a PagerSnapHelper. I'll type the field and the local copy handed to the indicator that way. The indicator's m, n and k fields stay as they are.

Two blocks duplicate library internals by hand. The drawer header is added through presenter.c.addView, and then the menu view's left, top and right padding is zeroed. That is the body of NavigationView.addHeaderView, so I'll call that instead.

The toggle block does three things by hand. It lazily creates drawerLayout.u, checks whether the Gravity.START drawer is open to set the slide position to 1 or 0, and, if the indicator is enabled, swaps the arrow drawable and content description, logging the "NavigationIcon is not visible" warning once. That is addDrawerListener(toggle) followed by syncState(). I'll keep the DrawerLayout null check ahead of it.

Some odd spots I'm deliberately not touching. The emptyConsumer is assigned inside the home observer's constructor call and reused for the networks observer, so I'll keep that assignment in place. Otherwise the later use would read an unassigned variable. Objects.requireNonNull(homeLiveData) stays before any subscription, so the failure order doesn't change. Subscription still goes through .d(observer) and the disposable still goes through .c on the composite. I'm leaving those calls as they are rather than expanding this change. b0_2.b and the other wrapper helpers also stay, since their meaning is unclear and renaming them is separate work.

In the status-check observer only the onSubscribe parameter type becomes Disposable. The a(Throwable) and other callback names stay for now. They probably still need a look to confirm they match what Observer expects at compile time.

The home and networks requests must still subscribe on io. The home request must not gain an observeOn that it doesn't have today. The status check must still observe on the main thread.

For tests, I want to pin down four things. The navigation header view is attached, and the menu's left, top and right padding is zero with the bottom padding unchanged. After setup the toggle is registered as a drawer listener and shows the closed state when the start drawer is closed. Both observers end up in their view models' composite disposables, so clearing the view model disposes them. Home results still reach searchResults, and networks results still reach genresLiveData.